In CaptureClient, the check for whether a device is a device manager is written out in full in two places: the device state callback and the DEVICE_ARRIVAL event handling. Keeping duplicated type checks in sync is error-prone. The client should decide "is this a device manager?" in one place, and behaviour should stay exactly the same.

Right now CaptureClient compares DeviceType.retrieveClassType(device.getDeviceType()) to DeviceType.ClassType.kDeviceManagerClass in two places. The state listener uses the result to choose between DeviceManagerStateEvent and DeviceStateEvent. The DEVICE_ARRIVAL branch of the event switch uses it to choose between devices.addDeviceManager and devices.add. If one copy changes, say to cover another manager class type, and the other doesn't, a device could be stored as one kind but reported as the other.

I'll add a small private static helper that takes a DeviceClient and returns the boolean, and call it from both sites. A static helper fits because the check needs no instance state. I'd rather not put the check on DeviceClient or DeviceType, since other files may use them and this is meant to be a local cleanup. The logic is the same comparison, so there are no new edge cases. Devices whose class type isn't the manager class still go through the else branches. A test should feed a manager-class device and a plain device through both arrival and state events and confirm that routing and storage match.